When a place is tapped on the map, or its marker is dragged, the place the picker hands back should show its resolved address and name, for example "9500 Villach", as the marker snippet. Today every tapped or dragged coordinate seems to start out already flagged as a manual entry. That flag probably stops the geocoded result from taking over, so users get back a bare point.

In MarkerMapFragment, both the tap handler and onMarkerDragEnd build the new address with GeoAddress.createManual. The surrounding comment says only a tapped tour or POI, which carries a title, should be marked MANUAL, so that a resolved address does not replace its name. A plain map tap or a drag has no title, so creating it as manual from the start probably defeats that rule, and the geocoding task cannot swap in the resolved address. I want to create these addresses from coordinates without a source flag. The existing title branch can then decide on MANUAL by itself. I prefer this to clearing the flag afterwards, because it keeps one place where MANUAL is set.

The snippet code in the geocoding task still calls getApp().getAddressFormatter().format. It should go through getAppComponents() and call formatAddress, which probably matches how the other activities reach the formatter now. I still need to check that both accessors exist in that form.

A test should tap the map in location-selection mode and wait for the marker snippet. The marker should carry the title "Standort" and the snippet "9500 Villach". The test should then drag the marker and check that a new marker with a resolved snippet replaces the old one.